On first start the launcher is supposed to rebuild its database from scratch, but the old shortcut rows survive the reset. The cleanup step reads the shortcut table instead of emptying it, so stale shortcuts from a previous install or state stay around next to the freshly built app list. After first start, the shortcut table should be empty, just like the other tables that get cleared. The task should also keep working with the shared launcher components it relies on, whose method names are being aligned across the update tasks.

The first-start task marks the system state before it queues itself. In the background it loads the old app items and the current activity list, then builds an entity per activity through the icon cache. Before inserting, it clears the other-config, new-shortcut, shortcut and widget tables in one try block, and the feed table in a second. The shortcut line is the odd one out: it calls getAllItems() on the shortcut DAO and throws the result away. Nothing is deleted, so old shortcut rows persist past what should be a clean rebuild. The fix is to call the delete operation there, matching its neighbours.

The rest of the work is alignment with collaborators that the related update and sync tasks are moving to at the same time. The state flag becomes markDbUpdated and the timestamp read becomes getLastUpdatedDbTime in the item-update task. Activities come from getAllActivities, the old items from LauncherDataLoader.loadLauncherItems, entities from iconCache.createEntry, and the feed table is emptied with clear(). I'm keeping the structure as it is, including the two separate try blocks, the skip of null entities that still counts toward progress, and the comment about entries being inserted only after the feed table is cleared. I still need to check that every other caller of the old names (beginUpdate, getActivityList, createEntity, loadAppItems) moves too, or the build breaks.

A test should run the first-start task against a database seeded with shortcut rows and assert that the shortcut table is empty afterwards, while the app table holds one entry per activity that produced a non-null entity. It should also check that progress still reaches 1.0 when some activities yield no entity.